The preview fragment no longer compiles against the shared UI and helper APIs. Those have moved to Kotlin-style properties and renamed parameters. The sticker view now exposes bitmap and rotation as properties. The PDF save dialog takes positive/negative/neutral callbacks and a subtitle resource. The toolbar listener type must be subclassed. The fragment needs updating so the build passes and image stickers, save-on-back and toolbar saving keep working.

Right now addImageSticker configures StickerImageView through setImageBitmap and setRotateFeatureEnabled. The back-press flow calls dialogHelper.showPDFSaveDialog with saveDocument, dontSave, cancel and messageId arguments. The toolbar listener is an object implementing ToolbarEventsManager.SendListener as if it were an interface. The shared components now expose imageBitmap and isRotateFeatureEnabled as properties. The dialog names its arguments positiveCallback, negativeCallback, neutralCallback and subtitleResId. SendListener appears to be a class that needs a constructor call. The other fragments that use these APIs (page preview, signature, scan result, storage, ToolbarHelper) are being moved over the same way, so this fragment has to match.

I keep behaviour identical. Saving still goes through saveBackNavigationLogic, not saving pops the back stack, the neutral case stays a no-op, and the subtitle string is unchanged. Rotation stays disabled and a null bitmap is still passed straight through. Some other listeners add an else branch to their when. I should check whether this fragment's when is used as an expression, though probably it doesn't need one. A quick check is that adding an image makes a non-rotatable sticker and marks the page edited, and that each back-dialog button runs its callback.